When the avatar upload on the profile edit screen fails, the user sees nothing: the error goes only to the log. The screen also leaves the cropped image's input stream open after decoding it. The upload request should go over HTTPS. Users need visible feedback when a network problem stops their new avatar from saving.

After the crop, EditActivity opens a FileInputStream on outputFile and decodes it with BitmapFactory.decodeStream. It then rounds the bitmap, sets it as the icon background and saves it locally. The stream is never closed. I'll close it right after decoding, because the bitmap no longer needs it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still handled. Try-with-resources would be tidier, but this keeps the existing structure and is enough here.

Upload() builds its RequestParams with a plain http URL. I'm moving it to https on the same host and path. That probably depends on the server accepting https there, which still needs a check. In the upload's onError the failure is only logged with Log.e. I'll also call ToastUtil.showToast("网络异常"), the same message the list fragments now show on a failed load-more. A manual test should cover three cases: upload with no network shows the toast, a normal upload still updates the icon, and repeated crops don't leak streams.